In the level-up handling of SuccessSingleActivity, the local variable that holds the experience still missing to reach the next threshold is misspelled as "reminder" instead of "remainder". The name misleads readers about what the value means, so it should be spelled correctly. Behaviour must stay exactly the same.

The variable expReminder is declared inside the branch taken when expSoFar exceeds expNeededToNextLevel. In the non-zero case it is assigned expNeededToNextLevel minus expSoFar. It is then cast to int and subtracted from Utils.getExpToNextLevel(userCurrentLevel) to set the logged user's experience within the new level. The value is what remains of the threshold, so "reminder" is simply a misspelling of "remainder", and it reads as if it were some kind of notification. I am renaming only the declaration and its two uses, and I am leaving the arithmetic, the cast and the surrounding comments unchanged.

The variable is local to this method, so nothing outside it refers to it. The compiler will flag any use I miss. No logic changes, so the existing behaviour for the zero-exp branch and the partial-level branch stays identical and needs no new test. Any test that already covers these branches should pass unchanged.